The swap history table does not line up with the queries that read and write it. Its columns use snake_case names such as wallet_address, chain_id and tx_hash, while the DAO for this table refers to the camelCase field names. As a result, saving and loading swap records fails or does not compile. Swap history should store and return records as before: one row per transaction hash, filterable by wallet, chain, status and time. The rest of the entity schema is being aligned with its queries at the same time.

Today SwapHistoryEntity maps every multi-word property to a snake_case column through ColumnInfo, and its indices on wallet_address and chain_id use those names as well. The DAO for this table probably builds its SQL on the camelCase names walletAddress, chainId, txHash and the like, so the schema and the queries disagree. Single-word columns such as timestamp, status and aggregator already match and can stay as they are.

The other entities are moving to snake_case in the same pass, so it would be natural to do the same here and rewrite the swap DAO. I am choosing the opposite for this table. Its DAO already reads the field names, so setting each ColumnInfo name equal to the property keeps the queries as they are and keeps the change contained. I will say this in the class comment so nobody later "fixes" it to match the other tables. Index declarations refer to column names, not property names, so the walletAddress and chainId indices have to be renamed too. Otherwise Room rejects the entity.

The rename changes the physical schema. Existing installs with the old snake_case columns need a database version bump and either a migration that renames the columns or a destructive fallback. I still need to check which one the database setup uses, and the exported schema JSON will need regenerating. A test should insert a swap, read it back by wallet address and by chain id, and confirm that inserting the same txHash a second time still leaves a single row. Amount fields are strings, so any ordering in the queries stays text-based.